The billing-history parser, like several other response parsers in the app, is built on a project-local JSON wrapper and a Strings helper imported from a package that differs from parser to parser. The mix makes these parsers awkward to share and maintain, and it makes their types clash with code that already uses the standard org.json classes. I want this parser to work directly on org.json objects and the shared common Strings helper, matching the start/stop service confirmations, user profile and footprint parsers. Parsed results must stay exactly the same.

Today the parser builds a `JsonObject` from the response string and reads two arrays from it, "objBillingHistoryEntity" and "objBillingPaymentHistoryEntity". Each element becomes a `BillingDataRecord`, and the records go onto a `BillingDataList`. All of this is typed against `json.JsonObject` and `json.JsonArray`, and the file imports `Strings` from `util`. The sibling parsers got their `Strings` from different places: `res`, `helpers` or `util`. A couple of them even took Kotlin runtime helpers such as `Intrinsics`, `Function1` and `FunctionReferenceImpl` from odd packages. That inconsistency is the real problem. Record types that exchange JSON across parsers cannot agree on one object type, and the helper methods live in several copies.

The simplest fix is a type swap. I replace `JsonObject` and `JsonArray` with `org.json.JSONObject` and `org.json.JSONArray` everywhere in this file and point `Strings` at `common`. The method names the code already calls (`optJSONArray`, `optJSONObject`, `length`) are exactly the org.json API, so no call needs rewriting. I considered adding an adapter around the wrapper, but that would keep two JSON types alive and not remove the duplication. This file's Kotlin runtime imports are already `kotlin.jvm`, so they stay as they are.

Behaviour must not move, and I need to check each edge case still behaves as it does now. With org.json, `optJSONArray` returns null for a missing key, so an absent history array still leaves `billingData` empty, and an absent payments array is still skipped. `optJSONObject` returns null for a non-object element, so the `checkNotNullExpressionValue` call still throws and the surrounding catch still produces the error result. A malformed response string makes the `JSONObject` constructor throw, and that probably lands in the same catch, but I should confirm the catch is broad enough for org.json's exception. I am deliberately not touching the loop or index logic here, because that would mix a behaviour change into a type migration. Whether the shared index `i` behaves correctly deserves its own look.

Other code has to follow. `BillingDataRecord.fromJson` must accept a `JSONObject`, and `common.Strings` must provide whatever helpers this file uses. Both still need checking. For tests I want three cases. A response with both arrays should give the same record counts and field values as before. A response missing either array should give an empty list and no failure. A malformed string and an array with a null entry should each yield the error result.